The beacon processing service misbehaves over its lifecycle. Its bound check reports the opposite of the truth: it says "not bound" when exactly one client is bound, and "bound" when no client is. After the service is destroyed, its periodic work and its callback thread keep running. Clients that register listeners from their own threads can also collide with the thread that delivers callbacks. The service should report binding correctly, stop all of its work on destroy, and tolerate concurrent listener registration.

At present isBound returns false only when bindCount equals 1, so a single bound client reads as unbound and zero clients read as bound. The comparison should be against 0. onDestroy does nothing beyond calling super. cleanupHandler and updateHandler are scheduling handlers, and per the surrounding comments the checks repost themselves, so they keep firing after destroy. The notifyHandler's looper thread also keeps looping forever. On destroy I will clear all callbacks and messages from both handlers and quit notifyHandler's looper. The null check on notifyHandler is needed because the looper setup is conditional. I quit the looper rather than interrupting the thread, which lets the loop end cleanly.

The listener list is a plain ArrayList. Clients add listeners on their own threads while the looper thread iterates the list. That can throw ConcurrentModificationException or lose updates. Wrapping every access in a lock is possible, but registration is rare and iteration is frequent, so CopyOnWriteArrayList fits better. I will widen the field's type to List. The sibling process services and MidarelBeaconService's new unregister-on-destroy path probably rely on the same behaviour. Tests should pin down three things: isBound is false at zero and true at one or more; no handler callbacks run after onDestroy; and registering a listener during a callback dispatch does not throw.